The FileStore interface names its methods as if they register listeners (registerCallback, registerDetailedCallback), and its javadoc talks about removing callbacks. In fact each call exports the logs as an archive once and hands the result back. Callers are misled. The names and docs should describe the export.

FileStore today declares registerCallback and registerDetailedCallback. Its doc says registered callbacks are notified, and tells callers to pass the same instance so it can be removed. The implementation in PublicLogExporter does something else. On each call it waits for the location permission value, because that value goes into the header lines. It then deletes any previous archive, builds a gzip in the cache dir, and hands the file to the consumer. The detailed variant writes to a differently named archive so the two exports do not overwrite each other. Nothing suggests a listener registry. That is a one-shot export. I'll rename the methods to exportLogs and exportDetailedLogs and rewrite the javadoc, including the stale advice about removing callbacks.

The parameter stays ValueConsumer<Option<File>>, and the empty Option still signals that no file exists, so behaviour does not change. I'll also rename the misleading geopacketResultValue to locationPermission. The implementing class must rename its overrides, and every caller probably needs a look too. While I'm at it, I'll fix the mismatched formatter field names in NotificationIntentHandler. A test should check that each export delivers a file or an empty Option exactly once per call.